Several Robolectric test classes each keep their own private copy of the helper that lays out a RecyclerView and returns a row's view. The copies also disagree with the shared one. I want one shared helper that every list test uses, so rows come out laid out the same way everywhere.

Right now BatchOrderStatusDetailsTest has a private RecyclerView.row(i). It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at that size, and returns findViewHolderForAdapterPosition(i)!!.itemView. PickupDropScreenTest and PreOrderShopActivityTest carry the same copy. Another test file defines a top-level row that uses 8000 instead of 4000. The shared helper in com.melviren.android only measures when the view holder is missing, and then with an UNSPECIFIED height. The copies drift apart, and the new OrderStatusDetails rating checks need rows from a list that has already been laid out once. Because the shared version lays out only when the holder is missing, a rebound card could come back with stale state.

So I am settling on the shared helper. It always measures and lays out at 1080 by 8000 EXACTLY, the same as the top-level copy, which covers everything the 4000 copies could reach. I will delete every private and top-level copy and import com.melviren.android.row in each test. The tests should still find their rows, and the RecyclerView/View imports may need a look. The OrderStatusDetails test is the one that pins this down: it reads rate_button visibility and hotel_rating text on rows of a freshly rebuilt list.